Cookies saved by the Optimize cookie store disappear after the app restarts. Most cookies have no comment, comment URL, domain, path or port list. When such a cookie is read back from preferences, loading stops partway, its expiry is left unset, and the cookie is dropped on the next load. Cookies with empty optional text fields should come back intact, with those fields empty and their real expiry. The stored format must stay readable so existing cookies are not lost. The store's nested cookie class also needs a name that cannot be confused with other cookie classes in the project.

The nested cookie class can be built from a JSON string. Name and value are read with optString, so a missing one becomes an empty string. The fields after that are read with getString, getBoolean, getLong and getInt. Any missing key throws JSONException, which the constructor catches and logs. By then the HttpCookie already exists with only some of its setters applied, and expiry keeps its initial -1. The doc comment on the other constructor says a cookie stored without expiry is purged at the next load, so a single missing field costs the whole cookie.

The cause is how null text fields are saved. The serializer probably puts comment, commentURL, domain, path and portlist straight into a JSONObject, and a null value there leaves the key out. I still need to check that in toString. If that holds, any cookie without a comment breaks on reload, because getString(commentKey) is the first call to throw. That is the common case, so in practice nearly every saved cookie is lost.

I could change the serializer to write empty strings or an explicit null marker. That would change what is persisted, though, and the class comment warns that the key names are the persisted format. Cookies already stored would still lack the keys. Fixing the reader covers both old and new data. For the five text fields I'll use optString with a null fallback, so a missing key reads back as null, the same value the cookie held before saving. The boolean, long and int fields keep their strict getters, because those always have a value when saved. I'll rewrite the constructor's doc comment to say which fields may be absent and which still abort the load. I won't touch the key names.

Edge cases. The name and value keep their empty-string fallback, so their behaviour does not change. If the stored value is a JSON null rather than a missing key, optString may not return null; I should confirm how the serializer writes it. Invalid JSON still leaves cookie null, as before. A missing discard, maxAge, secure, version or expiry key still skips the remaining setters and leaves expiry at -1. That is intended, since it means a truly damaged record.

Renaming the nested class from SerializableCookie to SerializableCookieInOptimize keeps it distinct from any other class with that name, probably another cookie store in the project. Inside the file the new name has to appear everywhere: cookiesByUri, the local lists and iterators in the load and purge loops, addCookie, getCookies, serializeCookie and deserializeCookie. I'll also rename the class in the two log messages so the logs say where they came from. Other callers that refer to the old nested name, such as whatever passes cookies into addCookie or reads getCookies, still need a look and an update. The prefs keys and encodings stay the same, so existing stored cookies keep loading.

A test should build a cookie with a future expiry and null comment, comment URL, domain, path and port list, and add it to the store. It should then create a fresh store on the same context and read the cookies for the uri. The cookie must still be there, with its name and value, null text fields and the expiry it was saved with. It should also check that adding a cookie with the same name under the same uri replaces the first one, and that an expired cookie is purged on load. A record missing a required non-text field should still come back with expiry -1, so that rule is tested as well.